Message types in the messaging layer are compared and assigned as bare integers such as 32, 33, 34, 81, 100 and 101, scattered across sender, receiver, preprocessor and state code. This makes the code hard to read and easy to get wrong. Every site should refer to one shared, named definition of each message type instead.

The preprocessor table's lookupTable checks messageType == 32 to decide whether to attach DownloadAsyncVoicePreprocessor on receive or the upload preprocessor on send. The same literal 32 means async voice in the bundle generator, the receiver, the SIP sender and StateEngine. The literals 33, 34, 81, 100 and 101 stand for plain text, picture, key resource, user-define and local messages. Nothing ties these copies together, so a reader has to guess what each number means, and one site could drift from the others.

I am referencing the constants on WalkieTalkie, such as WalkieTalkie.MESSAGE_TYPE_ASYNC_SOUND, because WalkieTalkie appears to be the public-facing class, and callers would use the same names. The numeric values must stay exactly the same, since they go out over SIP and are stored. In this file that means importing WalkieTalkie and replacing the 32 check. A test should confirm that lookupTable still returns the download preprocessor for received async voice and the upload preprocessor for sent async voice, and that MESSAGE_TYPE_ASYNC_SOUND still equals 32.